In the meeting details screen, the callback that loads a meeting and its tasks stores both results in a variable named `tmpuser`, even though neither holds users. One branch holds meetings and the other holds tasks. The item-click listener on the task list has the same problem, with names like `tmpuser`, `temp`, `item` and `arg3`. These names mislead anyone reading or debugging the code. I want the code renamed so each variable says what it holds, with no change in behaviour: same screens, same extras, same request code.

The HTTP callback casts `result` to either `Group<MeetingInfo>` (type 0) or `Group<TaskInfo>`, and calls it `tmpuser` in both branches. In the meeting branch it takes element 0 as `meetingInfo`, caches it and shows it. In the task branch, when the group is non-empty, it builds a fresh `MeetingDetailsActivity$ListAdapter`, sets it on `taskList` (calling `notifyDataSetChanged` only when an adapter already existed), and installs a new click listener over the same group. The name suggests user data, and that is the whole problem.

I rename only, to `meetings` and `tasks`. I won't restructure the duplicated adapter branches or guard the unguarded `get(0)`. Those would change behaviour, and this change should be easy to review as a pure rename. The existing comments already record the assumptions that matter: the meeting group is non-empty, an empty task list leaves the old adapter and listener in place, and the listener is set again on every load. I keep those assumptions as they are.

The listener class keeps its stored group in a field that is also named `tmpuser`, so I rename it in step to `tasks`. I also give its parameters and locals conventional names: `parent`, `id`, `taskInfo` and `intent`. The bundle keys "taskid", "type" = "me" and "modelId", the target `TaskDetailActivity` and request code 1 all stay unchanged. Other references to these names probably need a quick search. There is nothing new to test, so existing behaviour should simply still pass: tapping row `pos` opens the detail screen for the task at that index.